The JMS consumer sets its lifecycle state using bare integers such as 0, 1, 10, 11, 20, 21, 101, 111 and 121. Its sibling classes in the JMS wrapper and cluster admin code do the same. A reader cannot tell which number means "starting", "stopped" or "failed to init" without looking elsewhere. A mistyped code would compile without complaint and quietly report the wrong state to whatever reads the service status. The status codes should read by meaning everywhere a service records its state. The reported values and behaviour must stay exactly the same.

In JMSMessageConsumer, each lifecycle step builds a new ServiceStatus from a literal. The constructor sets 0 on entry and 1 on success. On failure it sets 101 along with the exception. The start method uses 10, 11 and 111, and the stop method uses 20, 21 and 121. The codes follow a pattern: the tens digit marks the phase, the units digit marks in-progress versus done, and a leading 1 marks an error. Nothing in the code states that pattern, though. The meaning probably lives only inside ServiceStatus.

I plan to use the named constants that ServiceStatus exposes for these states: STATUS_INITING, STATUS_INITED, STATUS_ERROR_INIT, and the matching STARTING/STARTED/ERROR_START and STOPPING/STOPPED/ERROR_STOP sets. Each literal maps one-to-one onto a constant. Before relying on that, I need to check in ServiceStatus that each constant carries exactly the number it replaces. That check is what makes the change purely cosmetic. I could instead add private constants in each class or in JMSConstants. That would copy the numbers into several places and defeat the point, so the single definition in ServiceStatus is the right home. Control flow stays as it is. Statuses are still set in the same order, and the catch blocks still record the cause and rethrow.

The same literals appear in JMSClient, BaseService and ClusterAdminWrapper, and I will convert them together so no raw codes remain in these classes. ClusterAdminWrapper also passes a bare 1 as the destination type to sendMessage. That should become JMSConstants.JMS_QUEUE, which needs a new import there. Tests should show that getServiceStatus reports the same numeric codes as before after a successful init, start and stop. They should also show that a failing start or stop still yields the error status with the original exception attached.